Several helper names in the shared activity base classes and the network utility are misspelled or misleading. The keyboard helpers read "hint" and "Edxt" instead of "hide" and "Edit", and the connectivity check says "Start" when it means "State". Callers have to guess what these do. Rename them to say what they actually do, with no change in behaviour.

In BaseActivity, hintEdxtInput hides the soft keyboard through InputMethodManager. It returns early when no view has focus. showEdxtInput toggles the keyboard. NetUtil.getNetWorkStart returns 1 when there is no connected network and 0 otherwise. initNetWorket and the retry click in NetUtilDialog branch on that value. The names are typos, so they hide intent: "hint" looks like an input hint, and "Start" looks like a lifecycle call. The fix is a pure rename to hideEditInput, showEditInput and getNetWorkState, keeping the bodies and the meaning of 1 and 0 as they are. I am not adding a boolean wrapper such as isConnected here. That would flip the condition at every call site and turn a naming fix into a logic change.

Every caller has to move with the rename or the build breaks. BaseActivity1 carries duplicate helpers that need the same treatment. AddCityListActivity checks the network in two places, and in its refresh case I can drop the temporary netWorkStart variable. SearchActivity calls the hide helper twice, and renaming its local "s" to "keyword" fits while I am there. I should search the whole project for any remaining getNetWorkStart or Edxt references. A test should confirm that getNetWorkState still returns 1 with no active network and 0 when connected.